In the privacy policy dialog, the listener field that receives the user's agree/disagree choice has an unclear, numbered name, listener5. That name says nothing about its role, and the class comment even points readers to it. Give the field a descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly the same: disagree reports 0, agree reports 1.

PrivacyPolicyDialog keeps a public OnItemClickListener field called listener5. Both button handlers dismiss the dialog and then, if the field is non-null, call onItemClick on it with 0 for disagree and 1 for agree, always passing null as the second argument. setOnClickListener assigns it, replacing any earlier listener. The name is unclear. It gives no hint that this is the single callback for the user's choice, and the class Javadoc refers to it by that opaque name. I plan to rename it to itemClickListener, which matches its type, and update every use in the file: the null checks and calls in both click handlers, the setter, and the class comment.

A private field plus a getter would be a tidier design. But the field is public, so I'm keeping the visibility and only changing the name. That keeps the change to a pure rename. Because the field is public, other classes may read or assign listener5 directly, so the project still needs a search for outside references before I rename. Both buttons call dismiss before the callback, and I'm leaving that as it is. A test should confirm that disagree still delivers 0 and agree delivers 1, each with null, and that a missing listener causes no crash.